When a user returns to the order-creation service screen with value-added services already chosen, that selection is lost or shown inconsistently. The chosen-service markers are reset as soon as the service list loads, and the quantities shown can drift from what the fragment holds internally. A restored selection should survive the list reload and stay consistent. Also, position 0 must not count as selected when nothing has been picked yet.

Right now, when the add-on service list loads, the callback always allocates a fresh numId array filled with -1, the marker for "not chosen". Any numId that was restored earlier is wiped out. mNum is always filled with "0". The adapter's getView then copies mNum1[position] into both the edit text and mNum[position] on each bind. So restored counts only reach mNum for rows that have actually been bound, and the data depends on scrolling. I'll allocate numId only when it is still null. I'll seed mNum from mNum1 when it exists, so mNum becomes the one source of truth, and getView just displays mNum[position]. That way a user edit is no longer overwritten by mNum1 on rebind.

One edge case: mNum1[i] assumes mNum1 is at least as long as the new list. That is probably true when restoring the same list, but it needs a look. posi defaults to 0, which reads as "first item selected". Giving it -1 here and in ServiceProjectDialog fixes that. A test should restore a selection, reload the list, and check that numId and the counts keep their values after scrolling.